Several helper classes used by robustDialBi have names that don't match what they do. The share-board click listener, the task posted by prioFile, and the task run by postActivityRefresh are hard to follow. The goal is clearer names, with prioFile, postActivityRefresh and the share flow behaving exactly as before.

Right now robustDialBi builds its share-board listener from ShareBoardHandler. prioFile posts a PrioFileTask carrying the path, and postActivityRefresh runs an ActivityRefreshTask on the activity. I'm giving these helper classes descriptive names: ShareBoardClickListener, SetAppTitleTask and ArcLoaderTask. Java has no aliasing, and keeping the old classes beside the new ones would leave duplicates. So every reference has to move, including the three here.

The public entry points prioFile, placeholder and postActivityRefresh keep their names and signatures, because callers depend on them. Only what they instantiate changes. The same cleanup reaches OpenShareBoardTask. It now calls filterMedias on shareMedias and hands shareMedias to setDisplayList, instead of calling prepareShareBoard and using displayList. I still need to check whether displayList or prepareShareBoard are used anywhere else before dropping them. A test should pin down that prioFile still posts one task holding the given path, and that postActivityRefresh still runs on the activity. It should also confirm the share board opens with the filtered media list and the same callbacks as before.